The file-writing helpers in Statement128Manage misbehave in three ways. The birth-year helpers take the current year from a week-year pattern, so on dates near New Year the year can be off by one. Every helper opens a FileWriter and never closes it, so the appended text may never reach the file. On API 28 and above, the process-name helpers fetch the name and throw it away, so the pid files are written only on older devices. Each file should reliably receive its content, using the calendar year, on every Android version.

Each birth-year method in Statement128Manage (writeBirthYearFile and the numbered variants 2 through 6) formats the current date with new SimpleDateFormat("YYYY"). The result goes through Integer.valueOf, a fixed number is subtracted, and the text is written with "-01-01" and a suffix. Capital Y means week year, not calendar year. For a few days around the turn of the year, it can therefore be one more or one less than the real year, and the written value is wrong for that window. The fix is the lowercase "yyyy" pattern. Nothing else in the arithmetic or the string layout needs to change for this.

The second problem runs through every writer here: birth, uptime, screen-inch and the older-API process-name branch. Each one does new FileWriter(file), calls append and then drops the reference. FileWriter buffers its output, so without a close the text may never be flushed. The file can be truncated by the constructor and then left empty, and the file handle stays open until garbage collection. I close the writer right after the append, inside the existing try, so that any IOException still ends up in the same printStackTrace handler. I am keeping the current shape of these blocks, with the writer declared as null before the try and assigned inside it. That makes the edit a single statement per site and not a restructuring of dozens of near-identical methods. Try-with-resources would also close the writer when append throws. Some of the other classes take that route, so it is worth weighing whether to use it here as well.

The third problem is in the process-name methods. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, the code calls Application.getProcessName() and ignores the return value. Only the else branch, which works out the name from the pid, writes anything. On modern devices, then, the pid files never get written. I keep the returned name and write it exactly as the else branch does. Each method uses the same file (pid_3509, pid_9605, pid_6722, pid_7119, pid_9711) and the same suffix as its own older-API branch. The write happens only if the file already exists, and the writer is closed after the append. Both branches then produce identical output for the same process.

For edge cases, the year fix only shows up near the boundary: dates in the last days of December or the first days of January, where week year and calendar year differ. Outside that window the output is unchanged. The existence check means a missing pid file is still not created, on either branch. Closing inside the try means that if append itself throws, the close is skipped. That is the case try-with-resources would handle.

The same three patterns appear in sibling classes: Statement81Manage, Framework278Presenter and Recursion70Comp. They need the same pattern fix, the same close and the same post-P process-name write, with their own file names and suffixes. A few stale comments there say that API 28 and later write no file, or explain the week-year quirk. Those comments should go, since they will no longer be true. Other classes probably carry the same copy-pasted code and still need a look.

A test should pin down three things. With the clock fixed at dates such as December 30 or January 1, the year used must equal the calendar year. After each write method returns, the file must contain exactly the expected value plus its suffix, which proves it was flushed. On API 28 and above, an existing pid file must hold the process name followed by the right suffix, and an absent one must stay absent.